The search screen sets up its live text listener on a background thread, even though that setup touches the search input view, which should only be handled on the UI thread. Typing in search needs to work reliably, still waiting for a pause before a search runs.

The search Observable wraps an Observable.create block whose emitter pushes the trimmed text of the Editable on each change. Because of subscribeOn(Schedulers.io()), that create block runs on an IO thread. Any view work done there, such as attaching the text watcher, happens off the main thread, where Android views must not be touched. The text callbacks already fire on the UI thread, so nothing gains from the IO scheduler. I will switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import.

The 2-second debounce does not change. Debounce without an explicit scheduler probably emits on RxJava's computation scheduler, so I keep the observeOn(AndroidSchedulers.mainThread()) before subscribe, where the result UI is updated. If the create block has cleanup that removes the watcher, that cleanup still needs a look for which thread it runs on. A test should check that the subscription runs on the main looper and that one search follows a burst of typing.